The salted-MD5 helper in DesCryptoUtil has a vague name: from a call site you cannot tell that it returns a hex string or that it takes a salt. The unit list, the listening list and the reader all call it to name downloaded text files, mp3 files and the book's text zip, and to rewrite mp3 URLs. The helper should get a name that says what it returns, and every caller should be updated so the project still builds. Hash values must not change, so files already on devices are still found.

In FragmentUnit, refreshDownloadState-style logic walks every unit and item. It hashes each item's textfile with the salted MD5 helper and DesCryptoUtil.buildKey() to get the local text file name. It also hashes the mp3name and, if mp3url1 does not already contain that hash, inserts it just before the URL's last character. The item counts as downloaded only if both hashed files exist under downloadDir. The whole-book download names the text zip by hashing bookId, PrefKeys.textZipFileName and the book version, and names each mp3 via setFileName with the hashed mp3name. The single-unit path does the same through SrcSDownload, passing full local paths to setUrl.

The helper is being renamed in DesCryptoUtil so the name says it produces a hex digest with a salt, and every caller has to follow. This file uses it at every hashing point: text file name, the mp3 URL check and rewrite, the existence check, the zip name in both download paths, and the mp3 target names. FragmentUnitListen has the same pattern, and FragmentRead2 uses it to find the text file it decrypts. Other files probably call it too, and I still need to search the project for any leftover uses of the old name.

I could keep the old name as a thin deprecated wrapper and move callers over slowly. But the codebase already calls one helper the same way everywhere, and other files in this cleanup are also switching to clearer names, such as CommonUtils instead of GsonHelper and readable rx.functions imports. A wrapper would leave two names for the same hash and make later readers wonder whether they differ. A plain rename at every call site is mechanical and leaves one name behind.

The main constraint is that the hash output must stay byte-for-byte the same. These digests are persisted as file names on disk. If the renamed helper changed case, encoding or salting, every downloaded text and mp3 would look missing, and isnotDownload would flip to true for whole units. Worse, the contains() guard on mp3url1 would stop matching, so the next refresh would insert a second hash and corrupt the URL. The zip name also carries the version, so a changed digest would break the link between the zip and its book version. The rename must change only the identifier, not the body. The rest of the logic stays as it is: the substring-based URL rewrite, the deleteOnExit call and the loop structure.

Beyond this file, FragmentUnitListen and FragmentRead2 need the same substitution, and so does any other caller of the old name, or the build fails. The parallel renames visible in ReadActivity and FragmentRead2 (RxBus package, getCurrentSong, notifyDataSetChanged, isUsableString) belong to the same sweep. I'll keep this file's edit limited to the hash helper.

A test should pin down that the renamed helper returns exactly what the old one did for fixed inputs. That covers a sample textfile, a sample mp3name and a bookId plus zip-name plus version string, all with the built key. It should also check that running the download-state refresh twice over the same items leaves mp3url1 with the hash inserted only once. Finally, items whose hashed files already exist under downloadDir should still be reported as downloaded.